The station list's shimmer check, like several scan and recording calls, passes a raw number such as 6 to `hasStatus`. Readers cannot tell which status bit it means, and renumbering breaks silently. The check should name the logo-list-ready status so its intent is clear and stays correct.

`updateShimmer` decides whether the list still needs a shimmer. It counts the logo list as ready only when `dabStatus` is non-null and `dabStatus.hasStatus(6)` is true. The shimmer stays on while the logo list is not ready or while the layout has not completed. The bare 6 is a bit position in the capabilities flags, since `hasStatus` tests `flags & (1 << bit)`. Nothing at the call site says that this bit is the logos-ready status. The same kind of magic number appears in the scan client's `sendCommand` ids and in `supports(2)`, so the whole family is being moved to named constants together.

I use a `LOGOS_READY` constant on `StationScanCapabilities` and not a new method like `isLogosReady()`, because the other call sites also pass constants to a generic method. The constant must keep the value 6, or the shimmer will key on the wrong bit. The null handling stays as it is. The redundant `supports` alias is going away, so any other caller of it probably needs to move to `hasStatus`. A test should set only bit 6 and check that the logo list counts as ready, then set other bits and check that it does not.